Fragments like ReportSuccessFragment pass raw integer binding ids (47 for the page state, 8 for the click proxy) when building their data-binding config. Those numbers silently break whenever the generated binding ids shift. Fragments should bind by named variable so layouts keep receiving state and handlers.

Right now getDataBindingConfig in ReportSuccessFragment builds a DataBindingConfig from R.layout.fragment_report_success with the literal 47 for mStates and adds a ReportSuccessProxy under the literal 8. These integers only match because of the order in which the data-binding compiler happens to number variables. As soon as a layout variable is added or renamed anywhere in the module, the numbering can move. Then the state or click handler gets bound to the wrong variable, or to none, with no compile error.

I'll import com.tm.face.BR and use BR.vm and BR.click instead. This assumes the layout declares variables named vm and click, which I should confirm. I'm not adding a local constants class, because it would just reintroduce hard-coded numbers. The same pattern probably exists in many other fragments: login, match, cash withdrawal, face verify, and MyJoinCircleFragment's adapter binding, which uses 1 and should become BR.adapter. All of them need the same treatment. A check should confirm the page still renders its state and that the click proxy still fires after this change.